The picker overlay and the alert dialogs each carry their own helper for mapping a gravity to its enter or exit animation resource. The picker should use the same mapping as the alert views, so slide-in and slide-out animations stay consistent and only one mapping needs maintaining.

Right now BasePickerView's createInAnim and createOutAnim ask PickerAnimUtil.getAnimationResource(gravity, true/false) for a resource id and pass it to AnimationUtils.loadAnimation. AlertView2 does the same through its own AnimRes helper, which is currently called getAnimResId. That gives two gravity-to-animation mappings that can drift apart. I am settling on AnimRes in the alertview package as the single source, with the method named getAnimationResource. BasePickerView imports alertview.AnimRes and calls it with the same arguments. AlertView2 switches to the new method name. Alert views already depend on AnimRes, so folding the picker into it is less churn than the other direction.

PickerAnimUtil probably has no callers left after this, but that still needs a check before removing it. The list dialog moving into the picker package as ListPickerDialog also imports AnimRes, so it shares the same mapping. A test should confirm that, for each gravity, the picker and the alert views load the same in and out resources.